The workspace screen that opens from a workspace group's row shows the page and its title, but it gives no way to search messages. A user who wants to find something inside one workspace has to leave and search elsewhere, and then gets results from outside that workspace. The screen needs a search action in its toolbar. The search should be limited to the current workspace, and leaving it should return to the page the user was on.

Today WorkspaceActivity only places the page fragment into android.R.id.content, using its self tag, and sets the title from the page. It has no options menu, so the toolbar offers no actions. A workspace-scoped search fragment, MessageSearchWorkSpaceFragment, already exists with newInstance, setGroup, setDelegate and a FRAGMENT_TAG. I'd rather reuse it than build a separate search screen. I'll inflate a menu_workspace resource in onCreateOptionsMenu. That menu resource and its action_workspace_search item still need to be created if they don't exist yet. Any other item ids go to super, so the home and up handling in BaseActivity still works.

To scope the search, I look up the GroupDB by "_id" using the EXTRA_GROUP_ID string from the intent, and I wrap it in a Group. If the lookup finds nothing, I pass null rather than crash. I should probably check how the fragment behaves with a null group. I use add instead of replace, with addToBackStack, so the page fragment stays underneath with its state intact. Both back and the delegate's popBackStack then land on the page. A test should check three things: tapping search shows the fragment with the right group, popping it restores the page and its title, and a missing group id doesn't crash.